On the enterprise wallet screen, pulling to refresh when the account request fails leaves the refresh spinner turning forever. The spinner should stop whether the request succeeds or fails, so the user can see the attempt ended and try again.

In MyEnterpriseFragment, requestData's callback only overrides the success path. That path hands retval to initData. The only place mRefreshLayout.finishRefresh() is called is at the end of initData, and the comment there says outright that the spinner is stopped only on success. A network or server error never reaches initData, so the refresh layout stays in its refreshing state.

I'll override onError in the same callback. It calls super.onError first, so the base callback's error handling still runs, then finishes the refresh behind the same null check initData uses. I could move the call into a single onFinish, as the order list fragment does for its empty view. That would mean reworking the success path, though, and initData also finishes the refresh, so I'll keep the edit small and update the comment there.

A test should pin down that a failed request ends the refresh, and that a successful one still fills the fields and ends it.